The fiscal printer service accepts requests it should reject. Setting a value for VAT ID 30 goes through, and an ordinal report whose start number is above its end number may not be refused either. The tests should prove both fail with an illegal-argument error so bad calls never reach the ECR.

In the service, isLegalVatValue is written as vatInfo > 0 || vatInfo <= this.numVatRates. That is true for practically any integer, so setVatValue(30, "1000") passes validation. The fix in the service is a real range check, vatInfo >= 0 && vatInfo < numVatRates. For the ordinal report with "5", "1", a failure seems to end in a bare return after the directIO call, which would leave the caller thinking it worked. Making that path rethrow is probably what surfaces the refusal, though I still need to confirm which check rejects reversed numbers.

In the tests I reuse assertRefused with error code 106 and extended code 0, which I read as the illegal-argument code. The ordinal case goes into the existing report test, after the journal and receipt checks and before the printer-state assertion, so I can also see that a refused call leaves the printer in FPTR_PS_MONITOR. The VAT case goes into vatRatesAndDepartmentLinks, after printZReport and before the valid setVatValue(3, "1500") call, so the refused call must not disturb the later VAT table output.